The paged list view still reads the game canvas's fields by names the canvas no longer uses. These include the screen width and height, the canvas's current page number, and the category icon images. The canvas fields are being renamed across the project, and the menu, voyage and timer code already use the new names. The list view therefore no longer lines up with the canvas and will not build. It should read the canvas's current fields and draw exactly as it does now: the same text positions, the same icons beside the same categories, and the same page arrows.

The list view draws three things against its owner canvas. It draws a page of plain text items, indented from the left by a twelfth of the screen width plus a few pixels. It draws a page of categories, with small icons at fixed indices when the canvas is on its fifth page. It draws up or down arrows centred at the bottom of the screen, depending on which page is showing. Every one of those reads an owner field: screenWidth, screenHeight, pageIndex, and a set of images called bathIcon, drinkIcon, happyIcon, hungryIcon, sadIcon, serviceIcon, extraIcon and pathIcon.

The canvas's fields are being renamed project-wide. The other classes already move to the new names: currentScreen becomes screen, menuPanel becomes menu with pageStart becoming scroller, and the width is read as w. This class has to follow, or it will not compile against the canvas. The new names I need are w and h for the screen size and nvindex for the canvas's current page. The images become bathImage, drinkImage, happyImage, hungryImage, sadImage, serviceImage, stressImage and pathImage.

I am only renaming references, not adding aliases or getters on the canvas. The rest of the project already accesses the canvas's fields directly, and keeping old names alongside new ones would leave two spellings of the same state. The rename also removes a real source of confusion. The view has its own local pageIndex and previously also read owner.pageIndex, so one expression could hold two different "page index" meanings. With the owner's field now called nvindex, the category branch reads more clearly. The view's own pageIndex, which drives the loop bounds and the arrow choice, keeps its name.

The image called extraIcon becomes stressImage. That is more than a respelling, so I want to confirm that index 20 in that category list really is the stress entry. I also want to confirm that the canvas now loads that image under the new name. If the canvas assigns a different image to that field, the row would quietly show the wrong icon. The same check applies to the other seven images. Each index stays the same: 10, 12, 15, 16, 17, 18, 20 and 22. The happy icon stays drawn three pixels higher than the others.

Behaviour must not shift. The text x position stays at a twelfth of the width plus five, and the row step stays at twelve. The arrow positions still come from half the width minus half the arrow image width. Their vertical offsets still come from the height minus thirteen, and, for the upward arrow, minus the arrow height plus two. The first page still shows only the flipped arrow, the last-page condition is unchanged, and middle pages show both arrows. The check for page five with an index above nine is unchanged apart from the field it reads.

A test should render the category view with the canvas on page five and confirm that each icon appears beside the expected index, especially the stress icon at 20. It should compare the text and arrow coordinates for a known w and h with the current output. It should also cover the first, middle and last pages so the arrow selection is unchanged. Beyond that, a full build confirms that no old canvas names remain referenced from this class.